When a server response is shorter than the "TIMEOUT_ERROR: " or "CONNECTION_ERROR: " prefix, checking it for those error prefixes throws an exception instead of simply answering "not an error". Short but valid responses, including an empty one, end up in the exception handler and not on the normal path. The prefix checks should stay case-insensitive and give a plain yes or no for any non-null response.

Each check in TVDataGetter cuts the first N characters with kResult.substring(0, prefix.length()) and compares them with equalsIgnoreCase. If kResult has fewer characters than the prefix, substring throws StringIndexOutOfBoundsException. So a short response never reaches the equalsIgnoreCase comparison and lands in the surrounding catch block. I still need to check what those catch blocks do, but either way an exception is being used as control flow for ordinary short input. There are three places with this pattern: the timeout check, the connection-error check after it, and a second connection-error check that also requires the result not to contain "SocketTimeoutException".

I'll use kResult.regionMatches(true, 0, prefix, 0, prefix.length()). The true flag keeps the comparison case-insensitive, and it returns false when the region runs past the end of kResult instead of throwing. A length guard before substring would work too, but it repeats the prefix length and adds a clause at every site. startsWith doesn't ignore case. The existing null checks and the SocketTimeoutException condition stay as they are. Tests should cover an empty string, a string shorter than each prefix, an exact prefix in mixed case, and a normal payload. They should confirm that only prefixed inputs take the error branch and that none of them throws.